The view-binding class for the left voice-home chat item resolves its child views through R.id_2 rather than the standard R.id resource class. Several sibling binding classes in the module reference the same odd holder: the right voice-home item, both result items and the bottom-click fragment. Every view id these bindings look up should resolve through the regular R.id class, so the bindings agree with the rest of the resource references and the item layouts bind their views reliably. The class's doc comment should refer to R.id as well.

Right now VoiceHomeItemLeftLayoutBinding's bind method walks through root_view, talk_layout, text_1, text_2, tool, view_voice and wait_view, each read from R.id_2. I don't know why the code uses an R.id_2 holder. The normal Android convention is R.id, and this class and its siblings should use it. Each lookup first stores the constant in id and breaks out of the missingId block when findViewById returns null, so the exception names the first missing view. That behaviour stays as it is. Only the class each constant is read from changes.

The fix is to change the holder class in every lookup and in the class javadoc, which mentions R.id_2.root_view. I'm not renaming any ids, because the layout XML probably already declares these names under @+id and would then appear in R.id. I still need to check that every name, for example root_view, talk_layout and wait_view, really exists in the module's R.id. Any name that doesn't would now fail to compile. That failure is what I want, rather than a silent mismatch. Adding an alias class would be the other route, but it would keep the inconsistency in place.

The same swap has to happen in VoiceHomeItemRightLayoutBinding, ItemResultLeftLayoutBinding, ItemResultRightLayoutBinding and FragmentBottomclickBinding. I should also search for any other R.id_2 references left in the project. A good test inflates each item layout and calls bind. It should check that every field is non-null and that getRoot() returns the RelativeLayout root. It should also remove one child and assert that the exception message names that child's resource name.